The bytecode-generating code sets class and field access flags with bare integers such as 1, and it needs comments to explain what they mean. Replace these magic numbers with the named VM access-flag values so the generated classes are readable and easier to verify.

CreateSchemaFrame builds a ClassFile for a user-defined schema. It currently calls setAccessFlags(1) on the class and passes 1 as the access flags to each ClassField. A comment has to explain that 1 means public. The class already implements VMConstants, which probably defines ACC_PUBLIC, so I use that name directly and drop the explanatory comment. The same cleanup belongs in ClassBuilder, which also implements VMConstants. There the 513 used for a fake interface becomes ACC_PUBLIC | ACC_INTERFACE. Its raw opcodes 42, 183 and 177 become opc_aload_0, opc_invokespecial and opc_return.

The resulting bytes must stay identical. I need to confirm that ACC_PUBLIC equals 1 and that ACC_PUBLIC | ACC_INTERFACE equals 513 in VMConstants. A good test generates a schema class from CreateSchemaFrame and checks that the class and its fields are public. It should also confirm the generated class still loads and still implements java.io.Serializable.